In the layout editor's preview, AvailabilityCellView fails to render, or renders without its child views. The preview should show the cell with its content, the same as at runtime. Runtime behaviour must not change.

Kotlin runs property initializers and init blocks in declaration order. In AvailabilityCellView, bindingDelegate is declared before the init block that calls View.inflate for R.layout.view_availability_cell. At runtime this is harmless, because the binding is created lazily on first access, and that happens after inflation. In edit mode, though, the delegate is an EagerViewBindingProperty built from ViewAvailabilityCellBinding.bind(this). That bind call runs during construction while the view still has no children, so the lookup of children such as availabilityCellDivider probably throws, and the preview breaks.

The smallest fix is to move the inflate call into a new init block placed above bindingDelegate, with a comment explaining why the order matters. The later init block keeps the background and padding setup. Making edit mode lazy as well would also work, but eager binding in edit mode seems deliberate, so I keep it. A check should confirm that the view builds in edit mode, that the binding getters resolve, and that runtime construction behaves the same.